The thread screen's listener class does not match the photo-upload code it depends on. It handles upload sources by enum names that no longer exist, and it calls the take-photo listener's success and failure callbacks through a type that does not provide them. It also implements a database-cleanup callback from a third-party event-store library that has nothing to do with threads or photo uploads. I want the class to compile against the current photo-upload types, with every upload source behaving and being tracked as before, and with the unrelated database hook gone.

ThreadActivityListeners is a single object that serves several callback interfaces for ThreadActivity: the empty-thread creator, the billing purchases response, and PhotoHandler's upload-source query. It also implements SQLiteEventStore.Function<SQLiteDatabase, Any?>. Its apply method casts thisRef to SQLiteEventStore, deletes rows from log_event_dropped, and updates last_metrics_upload_ms from wallClock. thisRef is set from a ThreadActivity, so that cast probably cannot succeed from here. The dependency on the transport library's internals does not belong in a thread-screen listener.

The main problem is in query(source). It switches on TakePhotoHelper.UploadSource values named GALLERY, CAMERA, CAMERA_SELFIE, FACEBOOK and FACEBOOK_SINGLE. The tracking strings beside them already use different names: gallery_multiple, cam, cam_verification, fb_multiple and fb_single. That points to the enum's current constants being GALLERY_MULTIPLE, CAM, CAM_VERIFICATION, FB_MULTIPLE and FB_SINGLE. I still need to confirm this against the enum itself. I will rename each branch to match its own tracking event. I will not rename the events, because analytics dashboards probably depend on those exact strings. The gallery-single branch and the URI branch are outside the renames and need no change.

The second compile problem is in the URI branch. It calls onPhotoTaken and onTakeFailed on mTakePhotoHelper.mOnTakePhotoListener, but that field's declared type apparently does not expose those methods. UploadPhotoHelper does provide them, and thisRef is already cast to UploadPhotoHelper in this block, so I will use a safe cast, as? UploadPhotoHelper. Widening the listener's declared type on TakePhotoHelper could affect other callers, so I avoid it. A hard cast would crash if some other listener were installed. The cost of the safe cast is that a listener of another type gets no callback at all. I will check which listeners are actually assigned to mOnTakePhotoListener to make sure that case does not occur in practice.

The cleanup is simple. I drop SQLiteEventStore.Function from the supertypes, remove apply, and remove the SQLiteDatabase and SQLiteEventStore imports. Anything that passes this object as that Function type would stop compiling, so I need to search for such call sites. They probably do not exist. The billing and empty-creator handlers stay untouched.

Edge cases are mostly about exhaustiveness. Because query uses when as a statement on an enum subject, a constant I miss would fail to compile rather than fall through silently. So I will compare the branches against the enum's full constant list, including the URI-carrying source. The null check on dataUri stays as it is: a null URI still reports failure, and the URI click event is still tracked either way.

Tests should map each UploadSource to the TakePhotoHelper call and flags it triggers. Gallery multiple should call takeGalleryPhoto(false). Cam should call takePhotoCamera(false, false) and cam verification takePhotoCamera(true, false). Facebook multiple should call takeFacebookPhoto(false) and Facebook single takeFacebookPhoto(true). Each should also fire its existing tracking event name. For the URI source, one test should check that a resolvable URI produces onPhotoTaken with the file, URI, temp id and source, and another that a null result produces onTakeFailed.